Several fragments that extend BaseSimpleFragment, SVipFragment among them, get their host activity through getLifecycleActivity(). They should use the fragment's standard getActivity() accessor instead. That way the toolbar back button and the transparent status bar setup keep working no matter how that other method is provided.

SVipFragment currently calls getLifecycleActivity() in two places. One is the toolbar navigation listener, which calls onBackPressed on the result when it is non-null. The other is init(), which passes the activity to StatusBarUtil.setTransparent. Many sibling fragments use the same call, including PhraseListFragment, MemberCenterNewStyleFragment, BackPackFragment, FaceAuthDescFragment and DateFragment. The cleanest fix is to switch every call site to the framework's getActivity(), which returns the hosting activity or null. I don't want to keep a custom alias, whose origin and guarantees are unclear.

The null checks around each call stay as they are, so a detached fragment still does nothing on back press or in init. The result is assigned to ComponentActivity in one place and FragmentActivity in the other, so getActivity() returning FragmentActivity fits both. The other fragments need the same swap. Any remaining callers of getLifecycleActivity() across the project still need a search. A test should check that tapping the toolbar navigation triggers onBackPressed on the host, and that init runs without crashing when attached.